The rapid-calc homework managers track submission state with bare numbers: 0 for waiting, 1 for submitting and 3 for failed. These appear in the queries that find the next waiting homework and the next failed one, and in the reset that marks interrupted submissions as failed. A reader has to guess what each number means, and the old and new rapid-calc managers could drift apart without anyone noticing. Each status should be referred to by a readable shared name, and the stored values and query results must stay exactly the same.

Today RapidCalcHomeworkManager hard-codes the status values. The waiting lookup filters on the current user with SubmitStatus equal to 0, limits to one row and calls unique(). The failed lookup filters on SubmitStatus equal to 3, and adds HomeworkId.notIn(exceptHomeworkIds) when that collection is not empty. The reset method loads rows whose status is 1 or 0, sets each to 3, and writes them back in one updateInTx. RapidCalcHomeworkNewManager repeats the same three numbers in the same three places. Nothing is broken yet. The risk is that the meaning lives only in whoever wrote these lines.

I will use the submit-status names from HomeworkConstants in the model package. HOMEWORK_SUBMIT_WAITING replaces 0, HOMEWORK_SUBMITTING replaces 1 and HOMEWORK_SUBMIT_FAILED replaces 3. The competition and English-preview managers hold their status constants on the entity classes, for example HOME_WORK_STATUS_COMMIT_FAIL. I could copy that pattern onto RapidCalcHomework and RapidCalcNewHomework. But both rapid-calc entities share one submit-status vocabulary, and a single shared source keeps them from diverging. The competition and English managers stay on their own entity constants, which I am switching to in the same pass. Their HomeworkStatus field uses a different scheme, where 2 means success.

The one real hazard is a value mismatch. I need to confirm that the three constants in HomeworkConstants are exactly 0, 1 and 3 and have the same type that SubmitStatus.eq and setSubmitStatus take now. If any of them differ, existing rows in the database stop matching, and the reset could write a status nothing else recognises. I also need to check for other places that still compare SubmitStatus against raw numbers, such as the submit flow or the UI, so the codebase does not end up half-converted. Each manager needs the new import. The query shapes, the limit of one, the notIn exclusion and the transactional update all stay as they are.

A test should seed rows with each status for two users. It should check that the waiting lookup returns only the current user's waiting row. It should check that the failed lookup honours the exclusion set. It should check that the reset turns both waiting and submitting rows into failed, leaves other users alone, and does this for both the old and the new rapid-calc manager.